The condition-selection step of the issue dispatch flow does not compile against the current adapter, view model, divider decoration and host activity APIs. Picking a condition should highlight the row, record its index as the condition, and move the host activity to the description step. With no conditions, the condition should be -1. The list keeps a divider after its last row.

Several calls in this fragment target members that probably do not exist in the forms used. `DividerItemDecoration.enableLastDivider()` is called as if it were static and passed as a constructor argument. The `return@d` label matches no enclosing lambda; the throttled early return belongs to the lambda given to `OnItemClickListener`, so it should use that label. `this.adapter.selectedPosition` and `viewModel.setCondition(...)` use the wrong form for each member: the adapter needs the `setSelectedPosition` method, which probably refreshes the highlight, and the view model exposes `condition` as a property. `markPageStart` calls `initToolbar()` on the host `IssueDispatchActivity`, but the step change should go through `showDescStep()`, which I still need to check on that activity.

I will build the decoration with the host activity and call `enableLastDivider()` on it inside `apply`, rather than look for another constructor overload. I keep the order the same: highlight first, then store the index, then advance the step. The empty-list branch assigns -1 through the property and still hides `cv_condition`. Other screens get similar API-alignment fixes in the same pass. A test should check three things: a click stores its position and marks the row, a fast repeat click is ignored, and an empty condition list leaves the condition at -1.